Screens cancel their in-flight Retrofit calls on destroy through a static utility that has two entry points, cancel and cancelCall. Call sites mix the two, and API clients are reached in inconsistent ways (instance, getInstance(), direct). Cancelling should read the same everywhere, be harmless when the call is already done, and API access should be uniform.

Today AtvOnCurseAssist keeps a Retrofit Call from MyACApiClient.instance.getMyDependents in request. In onDestroy it passes that call to CallUtils.cancel so the dependents callback does not stay pending after the activity is gone. Other screens do the same thing with CallUtils.cancel or CallUtils.cancelCall, so there are two names for what is probably one operation. Access to singletons also varies: some code uses MyACApiClient.instance, some uses getInstance(), and some calls the object directly.

I plan to replace the utility with an extension on Call, cancelIfActive, and import it everywhere, rather than keep CallUtils and just pick one of its methods. I'll also call MyACApiClient as an object here. This activity's cancel semantics must not change: cancelling an executed or already-cancelled call should be a no-op, and a null request stays skipped by the ?.let. The other callers across the app have to migrate in the same change. A test should check that cancelIfActive cancels a pending call and leaves a finished or cancelled call untouched.